Views across the app toggle visibility through a setVisible(Boolean) function call in co.ix.chelsea.screens.common.ext. It reads less like Kotlin than property assignment would. Call sites should assign visibility as a boolean property, consistently across delegates and view holders, with unchanged on-screen behaviour.

Today the live-stream card delegate calls setVisible(card.requiresPayment) on live_lock_icon, so the lock shows only for cards that require payment. Many other delegates use the same function-call form: the ad loading states, boxset hero toggle, lineups events container, registration terms error, swimlane and media video cards, and supporters club description. Switching each to an assignment of a visible property matches Kotlin's property idiom, and it lets nullable receivers use ?.visible = false, as the ad view lookup does.

The extension must exist in co.ix.chelsea.screens.common.ext as a Boolean property on View with a getter and setter. I'll need to check that its setter maps true and false to the same View visibility states setVisible used, including whether false means GONE or INVISIBLE. Otherwise layouts shift. Every import moves from setVisible to visible. Any remaining setVisible callers elsewhere still need a look before the old function can be dropped. A test should pin that assigning true and false yields the same visibility constants as before.